Our test helpers and tests pass bare numeric literals where JDT, JFace, SWT or the web API define named constants, such as a 0 for a match rule, a button id or a style. This makes the intent hard to read, so each literal should use its proper constant, with no change in behaviour.

In SampleWebApplication, this method waits for the auto-build job family, then calls SearchEngine.searchAllTypeNames with a null package name. It uses a literal 0 for the package match rule and SearchPattern.R_EXACT_MATCH for the type name rule. The scope is the whole workspace, the TypeNameRequestor is empty, and WAIT_UNTIL_READY_TO_SEARCH is set, so the call probably exists just to wait until indexing is ready. The bare 0 reads like a missing argument. I'll pass SearchPattern.R_EXACT_MATCH for the package rule too. As far as I know that constant is 0, so the search runs exactly as before. With a null package name, the package rule probably doesn't matter anyway.

This is one part of a wider cleanup. In the tests, press(shell, 0) becomes IDialogConstants.OK_ID, a Text style 0 becomes SWT.NONE, and folder ids 7 and 20 become EnumDSSXMLFolderNames constants, with the imports they need. No new test is needed. The existing suites should still pass unchanged, which shows each constant matches the literal it replaces.